On the tag group screen, deleting an existing label can remove the wrong row. The screen remembers the row's position when the delete is sent and removes whatever sits at that position when the server answers. If the list changes in between, for example because another label is deleted or a new unsaved row is removed, a different label disappears from the screen. The row that goes should always be the label whose delete the server confirmed.

Today `TagTeamActivity` stores `deletePosition` and sets `deleteFlag = 0` before calling `userInternalDeleteLabelManager`. The view model posts a plain `Boolean` into `deleteLabelData`. When that is true, the observer calls `adapter.removeAt(deletePosition)`. The index is a snapshot taken at request time. The existing comment already admits that if the list changes before the response, a different row may be removed. Two overlapping deletes are enough to cause it, because the second request overwrites `deletePosition` before the first response arrives. Removing a new unsaved row through `adapter.removeAt(position)` in the meantime also shifts the indexes.

I'd rather have the answer carry its own identity than try to guard the index. The view model already holds the `DeleteLabelRequest` it sent. It can post that request only when the server returns true, which turns `deleteLabelData` into `MutableLiveData<DeleteLabelRequest>`. The activity then looks up the row with `adapter.data.firstOrNull { it.id == request.labelId }` and removes that item. If the row is already gone, nothing happens, so no other row is touched. Because a false result never posts, the observer no longer needs the `if (it)` check, and `deletePosition` can go. `deleteFlag` stays: 1 still means finish, and I'm keeping the group path as it is.

A test should start two label deletes and confirm them in reverse order, then check that exactly those two labels are gone. It should also cover removing an unsaved row between request and response. A failed delete should leave the list unchanged.